The play-more menu's per-source actions have names that say nothing about what they do. Methods such as onCheck, onAdd, onDelete, onRemove and onRefresh hide favorite and library operations, and onDestroy, onHide and onShow actually open artist, album and playlist pages, which reads like Android lifecycle callbacks. checkPlayable really checks whether the user is signed in. Every source should expose the same actions under names that describe what each one does. Then menu code and new source implementations are easy to read and hard to wire up wrongly. Behaviour stays the same.

Today QobuzPlayMoreManager overrides the PlaySource actions under vague or misleading names. onCheck and onAdd carry the favorite add and remove work. checkPlayable gets the current DeviceService and reports an error at once when there is none, so it is really a login check. checkFavorite answers whether the track is a favorite. onDelete, onRemove and onRefresh are empty here. onDestroy, onHide and onShow each guard on a null item and then open artist, album or playlist views. A reader has to open each body to learn what it does, and the lifecycle-style names invite someone to call them from the wrong place.

I will rename every override to a name that describes its action: addFavorite, removeFavorite, checkLogin, isFavorite, removeFromLibrary, addToLibrary, createStation, openArtistDetail, openAlbumDetail and openPlaylist. I will leave the bodies alone. I could keep the old names and add documentation, or add forwarding aliases, but that leaves two vocabularies in place. A straight rename on the abstract PlaySource is the only way to make the names themselves mean something. The null-item early returns and the empty bodies stay exactly as they are, so the rename does not change behaviour.

Because PlaySource is abstract, the same rename has to reach every subclass at once: the vTuner, iHeartRadio and Tidal managers, and probably others. Each one's @Override will otherwise fail to compile. The menu code that calls these actions still needs a look so that each entry calls the matching new name. The flag-array getter on PlaySource is being renamed as well. A test should check that each menu entry reaches the intended action. It should also check that Qobuz's checkLogin with no current service reports an error straight away, and that a null item still causes no callback in addFavorite and isFavorite.